From an artwork's detail screen, both entry points to the linked auction (the "go to auction" action and the confirm button of the two-button dialog) still open the old native auction-info page. They should instead open the web-based auction goods detail page, so users see the current auction detail presentation for that auction item.

Right now, whenever mDetailBean is non-null, ArtDetailActivity navigates through ARouter to "/visitor/auction_info" and passes the auction goods id under the "id" extra. This happens in two places: the click handler with the "跳转竞拍详情" comment, and the right-button listener of twoBtnDialog. The auction detail now lives in an HTML page, so both calls need to go to "/visitor/auction_info_x5webview" with a "url" extra. That URL is built from Contain.HTTPCONFIG.HTML_HOST plus the path "yftdwap/goods/auctionGoodDetail2.html", with getAuctionGoodsId() as the id query parameter. I also append a time parameter set to System.currentTimeMillis() so the webview does not serve a cached copy of the page.

I keep the existing null check on mDetailBean and the dialog dismiss as they are. Building the URL in each place separately repeats the string, but there are only two call sites. If the goods id is null, the URL will contain "id=null". That case still needs a look. I also need to confirm that the x5 webview route is registered and reads the "url" extra. A test should check that both paths navigate to the new route with the expected URL prefix and the correct id.